The calendar screen no longer builds against the classes it depends on. Its named arguments and member accesses use names that its collaborators no longer accept. This affects the run summary card, the workout and event rows, the supplement rows, the bottom-sheet option items, the choose-day dialog, the post-run opener and the network helpers. The screen also calls view-model operations that have moved. The calendar needs to compile again and keep its current behaviour for every action: opening and favouriting runs, pairing and unpairing, deleting, rescheduling and marking supplements done. Until it does, the tab cannot ship.

This fragment builds every calendar row with named arguments. CalendarRunSummaryCard takes runSummary, sourceDrawable, openRun, toggleFavoriteForIndexInList, openRunReport and the layout metrics. ExerciseItem takes text, itemObject and textSecondLine. CalendarItemWorkout takes workoutInfo, viewWorkout and modifyWorkout, and the event row takes openEvent and openEventMenu. The bottom-sheet items use colorRes. The collaborators now use other names: summary, startDrawable, rowOnClick, favoriteOnClick, tagOnClick, footpathOnClick and onCreateMenuItem on the cards. The option item uses textColorRes, which PhaseBuilderFragment also switches to. The choose-day info uses currentVisibleDate, cellDisplayMode and mode. Because every call site is named, nothing compiles until each name matches.

The fix is to rename arguments at the call sites rather than add compatibility overloads to the collaborators. Overloads would leave two vocabularies around and hide the mismatch. The same applies to FuelUtil, where runId becomes runID, run becomes runSummary and onFailure becomes onFavoriteError. It also covers PostRunActivity.openRun with run and requireActivity, the paid-feature observer's lifecycleOwner, and calendarData.dateRange in place of startEnd. The reschedule targets on LordezaViewModel are now plain properties, so I assign workoutToReschedule and supplementToReschedule directly. isEditableOrDeletable is now a function, so I call it. The reschedule dialog passes ChooseDayFragment.MODE_RESCHEDULE instead of the bare purpose value 1.

The view-model calls for unpairing a run from a workout, unpairing a workout, unpairing an event, deleting a run and deleting or toggling a supplement, and the fragment's own deleteWorkoutAndFinish, move to top-level helpers. The three pairing helpers take the view model and activity explicitly: pairRunSummary, pairWorkoutAndShowError and pairUserEventAndShowError; the others are deleteSummaryWithWorkout, deleteWorkoutAndNotify, deleteSupplementFromMenu and editSupplementFromMenu. Those helpers probably read the fragment's state, so listener and lordezaViewModel go from private to internal. Two names need a check before I rely on them. pairRunSummary and pairWorkoutAndShowError sit behind the unpair menu entries, and I need to confirm they really unpair rather than pair. I also need to check that deleteSummaryWithWorkout expects workoutId first, then the view model, then the item.

CalendarItemWorkout no longer accepts allowCompletingActionOnGetStartedFlowOngoing, so I stop passing it. That leaves the isGetStartedOngoing parameter of the workout builder unused. I need to confirm the get-started gating still happens somewhere, because dropping it silently could let users complete actions during that flow. ExerciseItem also no longer takes titleBarSize, so that argument goes. The remaining bodies keep their existing logic. That includes the isAdded guard before opening a run, the optimistic favourite flip with rollback on failure, the delete confirmations, and the IO dispatching.

Other files change alongside this one: the summary screen, the main activity and PhaseBuilderFragment adjust to the same renamed APIs. I also need to check any other caller of ChooseDayInfo, of FuelUtil.deleteRun and of the option item so no site keeps an old name.

Tests should pin behaviour, not names. Toggling favourite should update the view model with the flipped flag, and restore the original item when onFavoriteError fires. Each menu entry should dispatch to its helper: unpair workout, unpair event, delete run and reschedule. Reschedule should clear workoutToReschedule before setting supplementToReschedule. Opening a run after detach should log the event but not open the run. The reschedule dialog should open in reschedule mode, and the calendar picker should open with canLoadMoreDates set to true.